The emergency contacts list in the health section handles paging on its own, unlike the other health lists. Each page is appended and posted, but the list gives no sign that the backend has more contacts, so users cannot see when more are available. The access schedules and check history lists are moving to one shared way of turning a loaded page into list state. The contacts list should use it too. Pages should build up into one list, with a load-more row shown while the backend reports more. That keeps the three lists consistent and easier to maintain.

Today the view model builds its loader as an anonymous PaginationLoader inside the attach code. It keeps its own items list, clears it when page is 0 and appends each page's contacts. It posts a fresh copy to dataLiveData so the adapter's list is never changed under it, then posts LoadingStatus.Success. Errors post LoadingStatus.Error, and every subscribe posts Loading. Nothing in it knows whether more pages exist, so no load-more row can appear. All the paging logic is locked inside a closure that cannot be shared or tested on its own.

The access and activity feed view models are getting the same treatment: each gets a named loader class that passes every page to PageResultHandler with its own kind number, 2 and 3. I will do the same here with a top-level HealthContactsFragmentViewModelOnAttach1 that takes the view model. It keeps a list of HealthEmergencyContactDTO and maps each response through PageResultHandler<HealthEmergencyContactsResponseDTO, Unit> with pageIndex, itself, kind 4 and the view model. The other option is to add a has-more check to the anonymous object. That would leave three lists, each with different paging rules. Routing them all through one handler means appending, posting and the load-more row behave the same everywhere.

This needs supporting changes. The loader now lives outside the view model, so it reaches service and loadingStatus through viewModel. Those members probably need to be visible from outside the class, and the status name has to match what the view model really exposes. The response is now treated as a HealthEmergencyContactsResponseDTO, not a bare list, so getEmergencyContacts probably has to return that type with its paging info. Success is no longer posted here. I need to confirm that the handler's kind 4 path posts the data and a success status, and that it still posts a copy rather than the live list.

A test should check several things. The first page replaces what list held, as page 0 did before, so a refresh does not duplicate contacts. Later pages append. The load-more row appears only while the backend reports more and goes away on the last page. A failed request still posts Error, and each subscribe still posts Loading first. The posted list should not change when a later page arrives.